The expanding grid view's onMeasure is hard to read. It overwrites the heightMeasureSpec parameter with a bare mode constant and then passes that as the mode argument, and it pulls in an import used only for that. The measuring behaviour should stay exactly as it is, but the code should state its intent plainly.

TalnoRioGridView.onMeasure forces the grid to lay out all of its rows. It builds an AT_MOST spec with size Integer.MAX_VALUE >> 2 and hands it to super.onMeasure. To do this it first assigns View.MeasureSpec.AT_MOST to the incoming heightMeasureSpec and then uses that variable as the mode. A reader can easily think the parent's height spec matters here, when it is thrown away. Reusing a parameter as a scratch mode variable is the confusing part. The View import exists only to reach MeasureSpec, which GridView already inherits.

I'll build expandSpec in one expression with MeasureSpec.AT_MOST as the mode and drop the View import. I'll keep the >> 2 size, because the top bits of a measure spec hold the mode and a full Integer.MAX_VALUE would corrupt it. The behaviour is identical. Any check should be that a grid nested in a scrolling parent still measures to its full content height.